The watch reminders notification screen has three text views, the hint, the message and the time labels, that code cannot reach through its data binding class. Fragments that need to set or localize those labels must fall back to manual view lookups, or they cannot update them at all. The generated binding for this layout should expose those three text views as typed fields, like the title, switches and save button it already exposes, so screen code can use them directly.

Right now NotificationWatchRemindersBinding registers views with IDs in sViewsWithIds up to v_remind_time at index 15. It passes 16 as the binding count to mapBindings and assigns fields such as ftvTitle, fbSave and vRemindTime from the resulting array. The ftv_hint, ftv_message and ftv_time views in the layout have no entry, so mapBindings never collects them and no field holds them. I'll add ftvHint, ftvMessage and ftvTime as public final FlexibleTextView fields. I'll map R.id.ftv_hint, R.id.ftv_message and R.id.ftv_time to indices 16, 17 and 18 and assign the fields from those slots. I'm appending the new indices instead of renumbering, so every existing index keeps its meaning and current callers stay correct.

The one edge case is the array size. The count passed to mapBindings has to grow from 16 to 19, or reading bindings[16] through bindings[18] goes past the end of the array. The same pattern of exposing text views is being applied to other bindings like FragmentAddPhotoMenuBinding and the goal tracking items. I still need to check that the three IDs really exist as FlexibleTextView in the layout, because the casts would fail otherwise. A test should inflate the layout through this binding and assert that ftvHint, ftvMessage and ftvTime are non-null FlexibleTextView instances. It should also check that vRemindTime and the other existing fields still resolve to the same views as before.